Recording from the live camera view needs to be covered end to end. A user on a camera's live picture taps the record button in the toolbar, sees the on-screen timer count up, and taps the timer to stop. When they stop, exactly one video file should be in the app's Movies folder. It should be a real MP4 container with an .mp4 name, not an empty or raw-stream file. Today nothing pins this down, so a recording that silently saves nothing or saves an unplayable file would go unnoticed.

The camera view tests so far drive a simulated device and only check which control commands reach it, such as the PTZ command after a direction tap. Nothing follows the record flow through to disk. I want a test that opens the live view for a simulated camera ("SIM-REC-CAM"), taps toolbar_screen_cap, lets tv_camera_player_record_time reach at least "00:01", then taps ll_camera_player_record_time to stop. A string comparison works for the timer because the format is fixed at mm:ss. Before tapping record I have to wait until the player's media sync reports a decoded video width of 64. Otherwise recording could start before any frame has arrived, and the file would have no video track.

The assertions should be exact. There must be one file in getExternalFilesDir(DIRECTORY_MOVIES), its name must end in ".mp4", and bytes 4 to 8 must read "ftyp", which is the marker of a proper MP4 header. I grant the READ_MEDIA_VIDEO, READ_MEDIA_IMAGES and READ_MEDIA_AUDIO permissions up front, since the record path probably checks media permissions before writing. I still need to confirm which ones it actually requires.

The main edge case is timing. I list the folder straight after the stop click. So the stop handler has to finish and close the file on that call, or at least before control returns. If the writer finishes on a background thread, either the code changes or the test has to wait. I also need to check that the muxing path runs under Robolectric at all. It may need its own writer rather than a platform muxer. Saving to the app's Movies directory, rather than only to the shared gallery, keeps the check reliable.